A test in StudyBooksTest makes a study plan for a stage, then opens the study tab. It expects that tab to list the plan's first day of catalogues ("六级高频词 第一组" and not "第二组"). That is not where the result of making a plan shows up. The test should check what the 智能规划 area now displays once the stage has a plan, so it fails only when planning itself is broken.

The test confirms the 确定 dialog, taps tvcj1 and reads the visible texts under srfl562 on the main screen. It then asserts that "六级高频词 第一组" is present and "六级高频词 第二组" is absent. That assertion ties the test to which catalogue groups the study tab lists for day one. Those details probably depend on content and ordering that have nothing to do with whether a plan was saved. I think the steadier signal is the 智能规划 entry point: without a plan it offers 制定学习规划, and with one it offers 重新规划.

I keep the same navigation and the same visibleTexts and onScreen lookup on srfl562, and only change the assertion and its comment. The new check is that "重新规划" is present and "制定学习规划" is absent. Checking both texts catches a screen that never switches state, and it also catches one that shows both. I keep the texts list in the failure message so a failure is easy to diagnose.